The nearby-people dialog keeps a second final copy of the dialog reference only so its cancel and confirm click handlers can dismiss it. This adds noise. It should dismiss the dialog directly and behave exactly as before. Nearby adapters have similar redundant casts and aliases.

Right now, after `mDialog.show()`, the method copies the dialog into `final Dialog nDialog`. Both the cancel listener and the confirm listener call `nDialog.dismiss()`. The confirm listener calls it after its switch, which may call `mPresenter.lodeNearPersonDataRequest(personData)`. The alias is probably there only to satisfy the old rule that anonymous classes capture final locals. If `mDialog` is effectively final, or is a field, the listeners can call `mDialog.dismiss()` directly, and I drop the copy.

I still need to check how `mDialog` is declared. If it is a local, it must not be reassigned later in the method, or the code will not compile. If it is a field, the listener reads it at click time rather than at creation. That only matters if something replaces the field while this dialog is open, so that needs a look.

The same tidy-up applies in the other files. In the adapters I remove the redundant `WfxImgsBean` casts and their now-unused imports, the dead `getThumb()` call, the `photos` alias, and the extra casts on `getView`.

A test should check three things: tapping cancel dismisses the dialog; tapping confirm still runs the request and then dismisses; tapping outside still closes it.